The auth screens' fragments, ForgotEmailFragment among them, reach Kotlin runtime helpers through short, unclear names such as i.e0.d.j_2, k_2, g_2, i_2 and x. Nobody can tell what a call like j_2.c(...) or i_2.b(...) does without tracing it, and even the code comments quote those names. Probably these classes also fail to line up with the real Kotlin standard library the project builds against. I want these fragments and their helper callbacks to use the real Kotlin runtime types and functions directly, so the code is readable and builds cleanly, with no change in behaviour.

Today ForgotEmailFragment leans on five unclearly named imports. Its viewModel$delegate field has type g_2 and is built in the constructor by i_2.b(...), which wraps a local ViewModelInitializer class. That class extends k_2, implements i.e0.c.a and calls super(0). getViewModelFactory calls j_2.j("viewModelFactory") when the injected field is null. onAttach and onCreateView guard their arguments with j_2.c(arg, "name"). The brand-logo drawable goes to j_2.g() when it is null, then to j_2.b(drawable, "...") with the source-expression text. CallServiceHandler also extends k_2 and returns x.a from invoke.

The need is simple. Each of these calls has the shape of a Kotlin runtime intrinsic: a lazy holder and its factory, a lambda base class taking an arity, a zero-argument function interface, the Unit singleton, and the Intrinsics null checks. Under these names the code hides its intent, and the comment in onCreateView ("goes to j_2.g") explains nothing. I'll map each one to its standard counterpart. g_2 becomes kotlin.Lazy, i_2.b becomes LazyKt.lazy, k_2 becomes kotlin.jvm.internal.Lambda, and i.e0.c.a becomes kotlin.jvm.functions.Function0. x.a becomes Unit.INSTANCE. Among the j_2 calls, j becomes throwUninitializedPropertyAccessException, c becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, and g becomes throwNpe. I'll rewrite the comment to match.

I could instead add thin local wrappers that keep the short names and forward to the stdlib. That keeps call sites untouched, but it leaves the unreadable names in place and adds a layer nobody needs. I could also rewrite the null checks as plain Java (Objects.requireNonNull, a hand-thrown exception). That changes exception types and messages, and it stops matching what the Kotlin side of the project expects. A direct one-for-one replacement is the only choice that keeps behaviour and readability together.

The mapping has edge cases I need to respect. Lambda's constructor takes the arity, so super(0) must stay, and it must agree with Function0's invoke. The lazy holder must evaluate ViewModelInitializer only once, on first access. LazyKt.lazy's default mode is synchronized, and I should confirm that i_2.b had the same mode rather than a different one. The message strings, including the "\u2026" truncated expression text, stay byte-for-byte, because they show up in crash reports. throwNpe followed by the expression check keeps its current order.

The same helpers are used well beyond this fragment. AccountLoadingFragment and CreateAccountFragment need the same import and call swaps, and CreateAccountFragment's comment about the binding field also cites j_2.j. StartIntentAndFinish uses i.e0.c.l_2, which I'll map to Function1, returning Unit.INSTANCE and checking its parameter through Intrinsics. Other files change as well. Once every use is replaced, I'll search for leftover references to the i.* package, since the old classes may then be dead and removable. That still needs a look. Other unclear names, such as the d.i.b.a.a event type, are out of scope here.

For tests: the module has to compile against the real kotlin-stdlib with no i.* imports left. Calling getViewModelFactory before injection should throw Kotlin's UninitializedPropertyAccessException naming "viewModelFactory". A null context in onAttach should fail with the parameter name "context". getViewModel should build the view model once across repeated calls. CallServiceHandler.invoke should return Unit.INSTANCE after placing the call.